Several test classes each repeat their own sequence to get a fresh logged-in member: start the test server, register a mobile number, then log in. In CompanyCertificationTest this is hand-built with its own mobile generator. The setup should live in one shared TestSupport helper so it stays consistent everywhere.

In CompanyCertificationTest, agentApplicant calls TestSupport.server(). It then builds a mobile number from a static members counter and the current time in seconds, requests an SMS code, and assembles a registration map with TestSupport.PASSWORD and the fetched code. Only after that does it call api.regist and TestSupport.login. Other test classes have their own copies of the same steps, either with a fixed "abc12345" password or through a private member() wrapper. The other classes move to a shared TestSupport.register(mobile) that takes only a mobile number. This class wants a fresh number on each call, so it uses TestSupport.registerAndLogin(), which returns the mobile it registered.

The static members counter then has no use and goes away. I also need to check whether HashMap and Map are still imported. They are, because the applicant map still uses them. registerAndLogin has to keep generating unique numbers so repeated runs don't collide on the server. The company-applicant and order steps that follow still need a logged-in session, so a test should confirm they run as before.